The ViewModels in the app, including OrderViewModel, need to move onto Hilt's ViewModel support so screens can get them from Hilt instead of a hand-written factory. The build must also compile against the API `Body` type, which now takes a type parameter: every LiveData that exposes a raw `Body` result must keep working without the callers caring about the payload type.

OrderViewModel already takes ShopRepository through an `@Inject` constructor, but nothing marks it for Hilt. A Hilt ViewModel factory therefore cannot provide it. The fix the codebase points to is to add `@HiltViewModel` next to the existing `@Inject` constructor. The same one-line marking goes onto SuggestViewModel, AlbumViewModel, the password, group, timeline, withdraw and recharge ViewModels, and the rest. I'm not adding a custom factory or a per-class Dagger module. The constructors are already injectable, so the annotation is all Hilt needs. The screens that obtain these ViewModels probably also need checking to confirm they are Hilt entry points.

The second need comes from `Body` in the api package now being generic. `_orderReceiptResult`, `_orderReturnResult` and their public LiveData are typed `Resource<Body>`, which no longer compiles. These results are only used for success or failure and message handling, not a typed payload. So I'm using the star projection `Body<*>` rather than choosing a concrete argument. That also fits whatever the repository flows emit, though I still need to confirm that the ShopRepository return types line up. The observers in the fragments may need their lambda types adjusted. A test should check that Hilt can build OrderViewModel, and that a receipt or return emission still reaches `orderReceiptResult` and `orderReturnResult`.